Across the generated jRunTime routine classes, including EU_FEES_DEDUCTION_CROSSVAL_cl, each RETURN statement at the end of a label sets _Sys_ReturnTo to a bare -1 before returning LABEL_NULL. Sometimes the same method returns the literal as well. The literal means "no label to continue at", but nothing in the code says so, and it sits right beside the named constant it is supposed to equal. Readers have to rely on comments to learn that -1 means LABEL_NULL. The end-of-label return state should be written by its meaning and kept consistent everywhere, so that these routines are easier to read and maintain.

In this class, every label method (main, REAL.CROSSVAL, VALID.FIELD.CHECK, REPEAT.CHECK.FIELDS, DO.CHECK.FIELD, SET.UP.ENRI, INITIALISE) ends its RETURN step the same way. It calls _l(n, 257), assigns _Sys_ReturnTo = -1, and then returns LABEL_NULL. So the stored state and the returned value say the same thing in two different spellings. The comments in sibling classes explain why the value matters. invoke sends a non-positive state to check() instead of dispatching a label through CB(), and several of those comments state outright that -1 is LABEL_NULL. The behaviour is correct. The trouble is that readers must match a magic number to a constant by hand.

I plan to replace each literal with LABEL_NULL, both in the _Sys_ReturnTo assignment and in any "return -1" that sits next to it. This keeps the exact value as long as LABEL_NULL really is -1. The sibling comments and the fact that this file already returns LABEL_NULL right after assigning -1 both point that way, but I should confirm it in jRunTime before relying on it. Another option would be to leave the literals and add comments, which some sibling classes already do. That only moves the meaning into prose that can drift, so the named constant is better. A shared helper for the whole RETURN sequence would also work, but these classes follow a fixed generated shape, and changing the shape touches far more than the intent calls for.

The same pattern appears in many SC_EU_* classes, so I will change them together. Some of those files also call session.setStateSubroutine(-3) in the checkCallStack catch blocks. In those places I will use LABEL_EXIT, which I expect to be -3, but I need to check that value as well. The local label = -3 and result/ret = -3 assignments next to them can stay unchanged for now. Edge cases are small. One class computes "return this._Sys_ReturnTo = ..." in a single expression, and others return _Sys_ReturnTo itself after assigning it, so those only need the right-hand side changed. Comments that say "-1" remain accurate once the value is confirmed.

A test should run a routine such as this cross-validation through invoke and check that main finishes with _Sys_ReturnTo equal to LABEL_NULL, that the check() path is taken rather than CB(), and that the observable results match what they were before. A small assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would pin down the equivalence this refactor depends on.